The photo grid crashes when one of its saved photo paths no longer decodes, for example because the file was deleted or cannot be read. Such entries should appear as an empty cell so the rest of the grid still shows normally.

In onBindViewHolder, BitmapFactory.decodeFile(photoPaths[position]) returns null when the file is missing or unreadable. Passing null to setImageBitmap is harmless, but the scale type line then reads bitmap.width and bitmap.height. Under Kotlin's platform types that dereference throws a NullPointerException and takes down the whole list. The existing comment even assumes every path decodes, and that assumption no longer holds once users delete files.

I am adding a null check to the scale type condition. A null bitmap then falls into the FIT_CENTER branch, and the cell shows only its background color. I prefer this to filtering photoPaths, because the list is owned and shared by the caller. It also keeps positions stable. The comment needs updating to describe the empty-cell behavior. A test should bind a position whose path does not exist and check three things: no crash, a null drawable, and the FIT_CENTER scale type. A 400x300 image should still get CENTER_CROP.